One name, onStart2(), is used for two unrelated jobs. On the presenter it tears down the view link when a screen is destroyed. On the view it signals that a request is starting. This makes lifecycle code and observers hard to read and easy to misuse. The two roles should have names that say what each one does.

Right now every screen calls presenter.onStart2() in onDestroy or onDestroyView, and many then null the presenter. Observers such as RecruitDetailObserver and OrderObserver call presenter.view.onStart2() from their start hook once the view is non-null. The shared name probably comes from both the presenter and view contracts declaring a method called onStart2. So a reader can't tell from a call site whether it detaches the view or shows a loading dialog, as InvoiceActivity, RecommendFragment and MyFollowActivity do. The observer comments, which say callbacks are dropped "after onStart2()", read as nonsense.

I'll rename the presenter's method to detachView() and the view's method to onRequestStart(). Behaviour stays exactly the same. The interfaces, every implementing activity and fragment, the observers and their doc comments all need updating, including files I haven't touched yet. The compiler will catch any leftover calls and overrides. A test should pin down that detachView() clears view and that later observer callbacks skip it.